Every Robolectric test class that runs the app against the stub server repeats the same runner annotation, server start before the class and server reset after each test. The setup should live in one shared place so new phone tests cannot forget a step or drift apart.

Today StatisticsLocalActivityTest, like the other activity tests, is annotated with @RunWith(RobolectricTestRunner.class). It declares a static @BeforeClass startServer that calls Phone.server() and an @After tearDown that calls Phone.reset(). The copies are identical, so a change to the lifecycle means editing each class, and a copied class that drops the reset would leak stub state into later tests. I move the annotation and both hooks into an abstract PhoneTest base in the cn.telvano.guide.redcloudsystem package, and each test class simply extends it. JUnit runs inherited @BeforeClass and @After methods, and @RunWith is inherited, so behaviour stays the same.

The base must be abstract so the runner does not try to run it as a test on its own. Each subclass keeps its stubserver.Phone import, probably because the tests still use Phone in their bodies. I drop only the now-unused JUnit and Robolectric imports and add the PhoneTest import. The other activity tests and MainActivityTest get the same treatment. Passing test runs, unchanged, are the check.